In the saved-order list, rows that get scrolled back into view sometimes show the previous order's customer, dealer or distributor name, creator, date or id. Each row should show only the fields of the order it now holds, so users don't misread whose order it is.

In SavedOrderAdapter's getView, a recycled convertView returns its OrderViewHolder from getTag(), and the order for the position is then bound onto it. The binding probably sets only the fields that apply to this order and makes visible only the matching name view. If so, any view it skips keeps the text and visibility left by the last order drawn in that row. A null item would leave the whole row stale.

I reset the row before binding rather than adding an else branch to every condition in the binding code. That branch-by-branch approach is easy to miss a case in. I hide customerText, dealerText and distributorText, and I clear those three along with createdByText, dateText and idText. The later code then has to set only what applies. OrderListAdapter and the other SavedOrderAdapter bind rows the same way, so they get the same reset. A test should bind an order with a customer, then reuse that row for one with only a distributor, and check that the customer name is gone.